The ads test still uses the old config type name and reads the activity's old counter field for shown thumbnails. Both have been renamed to descriptive names across the app and the test harness, so this test no longer compiles. It needs to follow the renames while asserting exactly the same ad timing as before.

The ads test builds its config through the harness helper `config(...)`, keeps the result in a local of the config class, and hands it to `putConfig`. It also reads `activity.heat`, a field on `simply`, to work out how far to scroll before an ad falls due. The config class is now `RemoteConfig`, `closet` is now `ConfigRecord`, and `heat` is now `thumbnailsShown`. The harness helpers already return and accept `RemoteConfig`. So the old names break compilation in `launchWith`, `scrollUntilDue` and the test that scrolls `ROUND + 6` past the recon toast.

The fix is plain renaming: the local's type becomes `RemoteConfig`, and both scroll arithmetic expressions read `thumbnailsShown`. The scroll counts, the `ROUND`/`UDYAM` values and the assertions on `shows()`, toasts and the `pathogens` pref all stay the same, so behavior is unchanged. The field is still package-private and int, so subtracting it works as before. Nothing new needs pinning down. The existing tests should pass unchanged, which confirms the renames kept the meaning intact. I should still grep for any other reference to `aalap`, `closet` or `heat` in the tests.